The test driver that runs the app under Robolectric does not end activities the way a device does. When the dashboard's exit dialog is confirmed, the app closes on a phone, but in the driver the splash screen stays alive below the dashboard, so a second start never reaches "app closed". Starting an activity that is meant to clear the task leaves old screens behind too. Separately, the rating screen can only be driven by setting a value in code, which does not count as the user rating. Scripts need a `rate ID STARS` command that behaves like a finger.

AppDriver keeps its own stack of ActivityControllers. When the app starts an activity in its own package, the driver pauses and stops the top controller and pushes a newly built one. After each step it pops any finishing activities from the top and restarts the activity below. The driver knows about nothing beyond a single activity finishing. Intent flags are ignored, so NEW_TASK together with CLEAR_TASK simply stacks the new activity on top of the old ones. Robolectric's finishAffinity finishes only the calling activity, so the activities below it survive. In the dashboard exit flow, the splash opens the dashboard and stays below it. Confirming exit then finishes the dashboard alone, and the driver resumes the splash where a device would have closed the app.

For clearing, I check the flags when the driver launches an activity. If both NEW_TASK and CLEAR_TASK are set, I pop and fully destroy every controller before pushing the new one. Both flags have to be present, because CLEAR_TASK is ignored without NEW_TASK on Android. For finishAffinity I need to know that the call happened, and an activity's public state does not tell me. I use a shadow of Activity that extends ShadowActivity, sets a flag in finishAffinity and then calls the superclass, so the existing behaviour is kept. When the cleanup loop pops an activity whose shadow carries that flag, it calls finish on every activity still on the stack. The loop already continues past finishing activities, so those get popped and destroyed too, and the stack empties. The shadow has to be registered with Robolectric, probably through the test config or robolectric.properties. That still needs a look, because if it is not registered, extracting the shadow will not give a TaskShadow.

For rating, the tests currently call setRating and then settle. A rating set in code probably reaches the change listener with fromUser false, so the app does not treat it as the user's choice. I dispatch a real ACTION_DOWN and ACTION_UP to the RatingBar at the same x. That x is the left padding plus the usable width scaled by stars over getNumStars, which is the right edge of the chosen star, at half the height. This relies on the bar having been laid out with a nonzero width, which settling should provide. StartApp gets a matching "rate" case, and its doc line lists the new command.

DashboardTest should drop its direct setRating call and the RatingBar import, use the driver's rate, and still expect the store VIEW intent and the rating view to go away. The exit test should assert that the output ends with "== (app closed)". It should then reset statics, start a fresh driver, settle into DashboardActivity, go back, confirm with Yes, and assert that no activity remains, which pins down that finishAffinity really empties the stack.